PaymentLabelLambda still implements kotlin's Function1 and returns kotlin.Unit.INSTANCE. The rest of the module has moved to the project's own single-argument callback interface and unit value. This lambda should follow suit so its callers get the same types, and the class no longer depends on the kotlin runtime classes.

Right now PaymentLabelLambda implements Function1 and sets a local `unit` to Unit.INSTANCE before switching on `variant`. Branches that yield no label probably return that value. Other lambdas in the codebase, such as e_2, SwitchLambda and SelectionHandleLambda, are being moved to o30.c_2 and return p_2.a from y20. Keeping this one on Function1 would leave it mismatched with callers that now expect o30.c_2. Those callers likely cast to that type, as the Logging plugin does with o30.c_2, so a Function1 could fail at the cast.

The smallest fix keeps the class body untouched apart from one local. I swap the implemented interface to o30.c_2, change the local to `p_2 unit = p_2.a`, drop the kotlin imports and import y20.p_2. I leave the switch logic and the getClass null checks alone. Two things still need a look: whether any caller constructs or casts this class as Function1, and whether g_2 and i_2 clash with the new imports. A test should check that no-result variants return p_2.a, and that null input in the guarded branches still throws NullPointerException.